When I search by keyword and tap a video, the player gets the wrong playlist. It gets whatever folder I last opened, or an empty list. The player should instead queue the videos in the tapped file's own folder. Also, long-pressing a search result should show only its menu, without also starting the video as if I had tapped it.

The click handler in SearchActivity puts `listVideos` into the bundle as `key_current_url_list`. That field is filled by whichever folder was last opened in the folder list. After a direct keyword search it still holds an older folder's files, or nothing at all, so the player's playlist does not match the video that was tapped. I already have the tapped file's `path`. So I build the list from it with `FileUtil.getCurentDirVideos(path)` rather than trying to keep `listVideos` in sync across search paths. That way the playlist is always the tapped file's own directory. A test should search "b.mp4", tap it, and check that the first entry in `key_current_url_list` is b.mp4.

On long press, the adapter's listener currently returns false, so the press stays unconsumed and releasing it probably fires the click too. I'm changing SearchAdapter to return true. After that, the activity's `onItemLongClick` return value does not matter, and its comment should say the adapter consumes the press. HomeFragment's long-press callback should return true for the same reason. The test should long-press row "b" and assert that no activity is started.